Leaving the in-game menu or loading a save wipes every key, so a key the player is still physically holding (for example a direction held while closing the menu) is ignored until it is pressed again. The wipe only exists to clear keypad slots that the menu's arrow keys leave stuck on release. Releasing a key should clear everything it set, so exiting the menu or loading keeps real held input intact.

Today every exit from the game menu goes through `leaveGameMenu`: the back key on the top-level page and on page 6 of the save/load tab, and the system tab's return to the main menu, which sets `game.state = 300` only to overwrite it with 100 on the next line. `leaveGameMenu` calls `keys.reset()` because, as its comment says, the arrow keys also hold the keypad's slots and their release leaves those slots held. A successful `game.loadGame()` is followed by `keys.reset()` for the same reason. That is a workaround for a bug in release handling, and it discards legitimately held keys along with the stuck ones.

I'd rather fix the cause in the key-state code, so that releasing an arrow key also releases any keypad slot it mirrors; that part sits in other files and still needs a careful look at every mapping. Once release is symmetric, the resets here are pointless, so I drop the helper. The back paths set `game.state = 300` directly, the main-menu path keeps only `state = 100` and `menuState = 0`, and the load branch loses its `else`. A test should press an arrow in the menu, release it, and check that the mirrored slot is clear, and also check that a key still held when the menu closes stays registered in the world.